The Discover screen's order controls are a plain row of chips, one per shuffle mode, each labelled with the mode's name. The Discover list should instead offer a "Sort" control with a menu, plus a "Shuffle again" button that draws a fresh random order. That way users can pick an ordering or reshuffle the server list in one clear step.

Right now the "order" item in discoverGroupItems builds its own Row of FilterChip entries over ShuffleMode.entries. Each chip is labelled I18n.tr(mode.name). When the chip with ordinal 0 is clicked, seed.value gets a new Random.nextLong() before order.value is set. Reshuffling is therefore hidden behind re-selecting the first chip, and there is no real "Sort" menu. I don't want another hand-built row here. I'll hand the item to the shared switchable lambda, FirstCommitBody with SwitchableComposeLambda(seed, order, 1), keeping the key "order" and giving it the group id -1226630633. Case 1 probably draws the "Sort" menu and the reshuffle button from the same seed and order state, which keeps the row consistent with the other item bodies in this list, such as the empty line. Once the local chips go, kotlin.random.Random has no remaining use here, so its import goes too.

The reshuffle button's content in MergedLabels moves from the "Reshuffle" text to a "Shuffle again" lambda instance, so the visible label matches. I still need to check that case 1 writes a fresh value into seed on click and that choosing from the menu updates order. The Discover test should click "Shuffle again" after the list loads and confirm "Lighthouse keepers" is still listed. It should then go on to the search with no matches, which must still show the empty line.